On the home screen's saved tab, the words "Want to go" and "My List(s)" appear more than once: a heading above the tabs repeats the tab labels. Each word should appear exactly once, so the duplicate heading no longer wastes space or confuses users.

The existing test in HomeActivityTest waits up to 20 seconds with AppRun.until for texts(home) to contain both "Want to go" and "Map". It then asserts that "My Location" is absent. It never checks whether those labels are repeated. A heading above the tabs that echoes the tab words would pass it unnoticed. So I am extending the assertion instead of writing a separate test, because the saved tab is already set up and shown at that point.

I collect every text on the window's decor view with AppRun.texts. That way the scan takes in the whole page rather than only what texts(home) returns, and a heading outside the tab strip is counted too. I match case-insensitively with "(?i)want to go" and "(?i)my lists?" so that an upper-cased tab label or a singular "My List" still counts. Each must occur exactly once. The page list goes into the failure message so a duplicate is easy to locate. The layout that shows the heading probably needs its repeated header removed so the test passes.